The members injector for the mybook map screen declares its Glide and runtime-permission dependencies with the unclear type names `com.bumptech.glide.i` and `com.a.a.b`. Several other injectors in the app, for the camera, team and sharebook member screens and the base profile fragment, use the same opaque names. The code is hard to read, and it does not line up with the library types the rest of the app works with. These injectors should refer to Glide's `RequestManager` and to `com.tbruyelle.rxpermissions.RxPermissions`, so the wiring is clear and type-checks against the real library types.

Right now `MybookMapActivity_MembersInjector` holds three providers. One is for the presenter, one is typed `Provider<com.a.a.b>` for permissions, and one is typed `Provider<i>` for Glide, imported as `com.bumptech.glide.i`. The constructor, the static `create` factory, `injectRxPermissions` and `injectGlide` all repeat those names. What the names stand for is unclear from the code, and a reader has to guess that one is a Glide request manager and the other an RxPermissions instance.

I will use `RequestManager` for Glide, with an import, and the fully qualified `com.tbruyelle.rxpermissions.RxPermissions` for permissions. That is the same split the sibling injectors use, so every injector reads the same way. I am not adding an import for RxPermissions because the qualified name keeps each signature self-explanatory and matches those files. I am only changing types. The parameter order, the field names and the assignments stay as they are. `injectRxPermissions` still writes into `instance.extraDisposable`, and `injectGlide` still writes into `instance.imageLoader`. I need to check that the field declarations in `MybookMapActivity` accept `RxPermissions` and `RequestManager`. If they are still declared with the old names, the assignments will not compile.

The same change is needed in the camera, team member, sharebook member and base profile injectors, and probably in other injectors that use these names. After that, no reference to `com.bumptech.glide.i` or `com.a.a.b` should remain anywhere. Any module that provides these types needs a look too, so the bindings match what the injectors now ask for. A test should build the injector with stub providers and call `injectMembers`. It should then assert that the presenter, the `RequestManager` and the `RxPermissions` instances end up in `presenter`, `imageLoader` and `extraDisposable` respectively.